DateUtil keeps its four formatters (df24, df21, df19, df16) as public static SimpleDateFormat instances. Request threads share them to build timestamps, and SimpleDateFormat is not meant for concurrent use. When several threads format at once, a thread can get back a timestamp that is corrupted or that belongs to a date another thread was formatting. That puts bad timestamps into outgoing requests. Formatting through DateUtil, including getTimestamp, should give each caller the correct string for its own date under concurrent load. The public fields should keep their type so existing callers still compile.

Right now each of the four DateUtil formatters is a plain SimpleDateFormat held in a public static final field. A static block sets them up so they print in UTC. SimpleDateFormat keeps mutable state inside the instance (its internal Calendar) while it formats. Two threads calling format on the same instance can step on each other, and one of them may get a string built from the other thread's date. getTimestamp and the getCurrentTimestampOf* helpers all format through these shared instances, so any request thread can hit this.

The simplest fix would be a new SimpleDateFormat per call or a ThreadLocal. But df24 through df16 are public fields, and outside code probably uses them directly. I want to keep their declared type and identity. So I'll make each one an instance of a small nested subclass of SimpleDateFormat whose format(Date, StringBuffer, FieldPosition) is synchronized and calls super. That is the overload the convenience format(Date) goes through, so every path that reaches it is serialized on the instance. Parsing is not guarded. Whether anything parses through these fields still needs a look. Setters such as setTimeZone on a shared instance would also still race, but they appear to be called only in the static initializer.

The existing test asserts formats on a single thread only. I'll extend it so four threads each format a distinct date many times on a shared pool, 500 times each, with dates spread across days and time offsets. The test checks that every result matches that thread's own expected string, computed up front. Future.get throws checked exceptions, so the test method gains throws Exception, and the pool is shut down in a finally block. This pins down that concurrent formatting gives each caller its own date. The known single-threaded values, such as the epoch-plus-offset case, still hold.